Every request builder in the network class passes a bare `1` as the HTTP method when it constructs its GsonRequest, and the class comment has to explain that 1 means POST in Volley's numbering. Someone reading the code cannot tell the method without knowing Volley's internal codes, and a typo like 0 or 2 would go unnoticed. The builders should state POST by name, in a way the compiler ties to Volley's own method definitions. The class comment should then stop explaining the number. Behaviour must not change: every endpoint still posts its JSON body as before.

Right now each static builder, from getPreferences through traceLog, getUpdateWorkFlowRule, getTask, getDirectMsg, getWorkFlowRule, getWorkflowLocationRule and getWorkflowWifiRule, creates a GsonRequest whose first argument is the literal 1. The Javadoc above the class covers for this with the phrase "with method code 1 (POST in Volley's numbering)". The only record of intent is that comment and the reader's memory of Volley's method codes. That is the whole problem: the value is right, but it is not readable.

Volley already names these codes as constants on Request.Method, where POST equals 1. I can switch to Request.Method.POST and the argument GsonRequest receives is unchanged, so nothing about the network traffic changes. I need to import com.android.volley.Request. The file already uses a Response type with a BeaconCheckListener, which is probably a project class and not Volley's Response, so I will check that the new import clashes with no other Request in the imports or in the package. Nothing else named Request is referenced in these lines, so the plain import should work. I could add a private static final int POST = 1 in this class, but that restates the number locally and drifts from the library. Referring to Volley's constant ties each call to the definition GsonRequest's superclass actually reads.

Once the constant names itself, the comment's explanation about code 1 adds nothing and could go stale. I will trim that clause so the comment just says each builder serialises a DTO and posts it to SERVER_CONTEXT_URL plus a fixed path. The rest of the paragraph about the VolleySingleton queue and the BeaconCheckListener callbacks still holds.

I must catch every occurrence. There are eight builders using the literal, and one of them, getTask, sits one indent level deeper inside some enclosing block, so a search for "new GsonRequest<>(1," is more reliable than scanning by eye. Other files may build GsonRequests with numeric methods too. That is worth a look later, but this task covers this class.

Edge cases are minimal because the integer value is identical. The thing to confirm is that GsonRequest's constructor takes an int method as its first parameter and passes it to Volley's Request, and not to some project enum where 1 means something else. Given the comment's wording that is probably the case, but I will open GsonRequest's constructor to be sure before relying on it.

For testing, a unit check that builds one of these requests and asserts getMethod() equals Request.Method.POST pins the behaviour down, and it would catch a future accidental change to GET or another method. If there are existing tests with a mocked queue or a mock server, they should keep passing unchanged, with each endpoint still receiving its JSON body by POST.